The horoscope screen's injector registration targets `HoroscopeFragment`, but the fragment that needs injection on that screen is `HoroscopeDetailFragment`. Dagger's android injector map therefore has no factory under the class key `AndroidInjection` looks up for the detail fragment, so injecting it fails at runtime. The horoscope screen should get its injection again, with no change in what the fragment receives.

Today `HoroscopeScreenModule` declares a leaf `HoroscopeScreenSubcomponent` that extends `AndroidInjector<HoroscopeFragment>`, with a matching `Builder`. It binds that builder into the injector map under `@ClassKey(HoroscopeFragment.class)`. The fragment the screen actually injects is `HoroscopeDetailFragment`, so lookup by its runtime class finds nothing. The fix is to retarget all three places to `HoroscopeDetailFragment`: the import, the type arguments of the subcomponent and its builder, and the class key. The type argument and the key must agree, or Dagger accepts the graph but the cast or the lookup misbehaves. I am keeping the subcomponent free of modules, as its comment says, so the fragment still gets only ancestor bindings.

The same retargeting is happening in the style modules, and the app component now imports `HoroscopeScreenModule`. It probably has to list the module as well. I should also check that `HoroscopeDetailModule` does not register the same class key, since a duplicate map key fails the build. A test should build the graph and inject a `HoroscopeDetailFragment` without an "no injector factory bound" error.